Java code that reads the app shell configuration, such as the query adapters, has to go through generated getters for every property of AppShellConfiguration. We want these values exposed as plain public fields for Java callers, matching how AppConfiguration is being reshaped. The class must still satisfy VersionedComponent, still report its version, and still decode from the same payload.

Today AppShellConfiguration is a @Serializable data class. Every constructor property is a public val, so on the JVM each becomes a private field behind a getter. `version` is declared as an `override val` that fulfils VersionedComponent. For Java callers that means `getRegions()`, `getSettings()` and so on, never direct field access. I want to mark each property @JvmField, as I am also doing for AppConfiguration and its Preset. The catch is `version`: an overriding property cannot be @JvmField. So I stop overriding through the property. `version` becomes a plain @JvmField, and I implement the interface with an explicit `override fun getVersion(): Int = version`. I add `@get:JvmName("versionValue")` so the property's accessor name cannot clash with that explicit `getVersion()` at the JVM level. This only works if VersionedComponent declares its version as a function the class can implement that way, and that still needs a look.

Kotlin callers reading `.version` or any other property should compile unchanged. The constructor parameters, their order and names stay the same, so serialization keys, equality and copy should be untouched. A test should decode a sample payload and confirm that `getVersion()` returns the decoded `version`. It should also check that the fields are reachable from Java, and that round-tripping through the serializer is unchanged.